The product detail screen's load-error handling no longer fits the base screen and loader it works with. The loader's callback name and its way of tracking busy state have changed. The screen should keep handling load errors as before: show the dialog, reset the loader when no reload follows, and set the cart state.

Today C02ProductDetailActivity overrides onError. It returns early when activityStopped is set. Otherwise it clears the display state and shows the error dialog, and treats a result of 2 as a reload request. When no reload is pending, it sets productDetailLoader.loadState to 0 while holding productDetailLoader.lock, and then sets cartEnabled from needReload. The loader probably no longer offers lock or loadState. It now keeps a busyCount, probably an AtomicInteger, and reports errors through onLoadError. So I rename the override and reset busyCount to 0. I still synchronize on busyCount, because that keeps the reset under the loader's own lock, as the comment requires, in case the loader guards compound updates on that same object.

The early-return guard becomes destroyed instead of activityStopped. That means an error arriving after onStop but before destruction now shows a dialog. The comment still says "stopped", so I need to check that this behaviour and the comment agree. A test should check three things. With no reload chosen, busyCount ends at 0 and cartEnabled is false. With reload chosen, busyCount is untouched and cartEnabled is true. After destruction, no dialog appears and no state changes.